Tidy up the orthographic branch of the floor shadow setup in FloorShadow. Two local variables hold the depth-widening factors, and their names are confusing: the one called "divisor" is actually multiplied, and the other is misspelled. Make the code read plainly without changing the shadow projection.

In the ORTHOGRAPHIC branch, after getOrthographicParameters fills SHADOW_MIN and SHADOW_MAX, the code scales the Z bounds by 0.95 and 1.05. It then negates them into nearVal and farVal for MatrUtil.loadOrthographic. Those two factors sit in locals named divisor and mulitplier. "divisor" holds 1.05f but is used as a multiplier, and "mulitplier" is a typo. The comment just above already explains the 0.95 and 1.05 widening, so the names only mislead. I'll inline the literals into maxDist and minDist and drop the locals, so the comment and the numbers sit side by side. Pulling them out as static constants would add indirection for values used once.

The behaviour has to stay identical. maxDist is SHADOW_MAX[2] times 0.95f, and minDist is SHADOW_MIN[2] times 1.05f, as before. nearVal and farVal are still their negations, and the float arithmetic is unchanged. A test only needs to check that the projection matrix loaded for the same scene bounds is unchanged.